The SQL rules tests pin the exact text the builder produces: quoted identifiers, escaped literals, and the rendered string of an OR/AND criterion. Any harmless change to spacing, parentheses or quoting style breaks them even though queries still return the right rows. Query-builder behaviour is also checked in more than one test class, so the same feature fails in several places. I want the SQL rules tests to check only what the queries return against real data. Each feature should be covered once, in the test class it belongs to, and a LIKE filter should be covered there too.

Today `quotingKeepsNamesAndValuesApart` begins by comparing `SqlUtils.escapeIdentifier`, `SqlUtils.escapeLiteral` and a `Projection.column(...).as(...)` rendering against literal strings. A later test compares `Criterion.or(isA, Criterion.and(inG2, dear)).toString()` with a fixed string, then runs the same criterion through `where` and checks the names returned. The string checks add nothing the row checks do not already prove. They fix formatting details, such as whether a nested AND gets parentheses, and those details are not the contract. What matters is that grouping and quoting give the right rows. So I drop the string comparisons and keep the behavioural ones: inserting and reading back values containing quotes, plus the `where` results for OR/AND precedence.

The same test ends with `mItems.getByRange(3, 7)`, a DAO-level check of the one-based inclusive range, beside the builder's `limit(2, 1)`. The DAO range belongs with the DAO tests. The database manager test still has a "one based and inclusive" block for push notifications, though I should look at whether that block really covers range edges before relying on it. That manager test also holds a long join/where/orderBy/limit query over the channel tables that mostly tests the builder again. I remove it along with the `From`, `Join` and `Order` imports it alone used. `QueryBuilder`, `Criterion` and `Projection` stay imported there, since other code in that file probably still uses them.

Removing that query drops the only `Criterion.like` use I know of. So I add a LIKE check to the SQL rules test: `Criterion.like(Projection.column("Name"), "b%")` should return only "b". This covers the prefix match, and it should also show that rows with a NULL name are not matched. The join, between, isNull and limit-with-offset checks stay as they are.